The room model's code reads location id and name, role and per-zone enabled flags off the shared key/value record. That record only exposes generic fields such as primary, secondary, tag, exact, partial, strict and loose, so those reads don't compile or mean nothing. The record needs to answer under the names the room code uses.

SimpleKey is a small shared record, extending ProgramBase, that carries primary, secondary, tag and four booleans: exact, partial, strict and loose. It is reused for more than one reply. The location reply's callers want location id and name. RoomInfo wants a role and the main zone and zones 2 to 4 enabled. I could rename the fields or add a new reply class. Renaming would break the other users of the record. A new class would mean changing whatever parses into SimpleKey, which I still need to check. So I'll add final getters that just return the existing fields. This matches what I'm doing on TagList, StationInfo and SlaveInfo.

The mapping has to be exact and in order: primary gives the id and secondary the name. tag gives the role. exact, partial, strict and loose give the main zone, zone 2, zone 3 and zone 4. A test should set each field to a distinct value and check that each getter returns only its own field. The existing equality method stays as it is.